The GUI test classes for the PCB designer each carry their own copy of the same setup and teardown: create an Answer, build a PCB on the event thread, and dispose it afterwards. The copies have drifted. Some set the window size and some do not, and one never disposes its frame. We want a single shared way to start and stop the designer for every test class, so they all run against the same conditions. The design file test also needs to follow the project dialog's newer way of listing a project's entries.

DesignFileTest currently declares its own static Answer and PCB fields. Its @BeforeClass builds the PCB through EventQueue.invokeAndWait and its @AfterClass finishes the answer and disposes the frame. PcbStartTest and BoardEditTest hold near-identical copies, and only BoardEditTest sizes the frame to 1280 by 900. SettingsDialogTest goes further: it builds its PCB through a newPcb helper and never disposes it. This duplication is how the inconsistencies crept in.

I'll move the lifecycle into an abstract base class that all four tests extend. It keeps answer and pcb as package-visible statics, always sets the size, always disposes, and offers an onEdt helper. A JUnit rule or a plain utility class would also work, but the tests already reach for static answer and pcb fields and static onEdt calls. Inheriting keeps those call sites untouched.

In DesignFileTest, the setup fields and the unused EventQueue, Point2D, AfterClass and BeforeClass imports go away, and the invokeAndWait call becomes onEdt. SettingsDialogTest still has to delete its config file after the run, so it keeps a separate @AfterClass under a new name, removeSettings, so it does not hide the base stop(). Its newPcb helper goes away, and the second-PCB test builds its own frame inline.

ProjectDialog.designEntries is probably replaced by a generic entries(path, header). The assertion then passes common.FileHeaders.pcbHeader, and it should still see exactly "[design1]" for the saved project. The sized frame may affect layout-dependent paths, so the existing assertions act as the check.